The two vertical extents in FontMetrics are named glyphSpacing and spaceWidth. They actually hold the distance above the baseline and the distance below it. Anyone reading the decoders or BitmapFont gets misled. The fields should carry names that say what they measure, ascent and descent, everywhere they are used.

In GlyphTableCodec I scan the sprites for minx and maxx and then store baseline minus minx into glyphSpacing and maxx minus baseline into spaceWidth. The comment works an example: baseline 10, minx 2 and maxx 14 give 8 and 4. IndexedSpriteCodec does the same using topmostPixel and bottommostPixel. MapDataDecoder reads two unsigned bytes into these fields. BitmapFont copies glyphSpacing into a local called ascent and spaceWidth into one called descent. So the values are ascent and descent, and only the field names are wrong. Adding accessors with better names would leave the misleading fields in place, so I would rather rename the fields directly.

The rename has to land in every decoder, in BitmapFont and in FontTest together, or the build breaks. The comment's example should use the new words too. No values change. The tests should keep pinning the same numbers: 8 and 2 for the newer record, 10 and -3 for the OSRS one, and 9 and 1 for the indexed-sprite font. They should now read those numbers through ascent and descent.